On the certificate verification screen, a user who has used up all allowed wrong ID-number attempts can still submit. A later correct entry goes through as if nothing happened. Once the attempts are exhausted, every further submission should be refused with a message to retry in an hour.

Today, when both real-name and card number are known and both fields are filled, the click handler compares mCardNumber with the entered number. On a mismatch it decrements identitycardError and, while the counter is still above zero, shows how many tries remain. Nothing checks the counter before the comparison. So after the counter hits zero, a matching number takes the success path, and further mismatches keep pushing the counter below zero. The limit is only a message, not a block.

I'll put the exhausted-counter check first, using identitycardError <= 0 so a negative value is caught too. In that case I show a toast saying three wrong entries were made and to retry after an hour, and I skip both the comparison and the decrement. The existing mismatch and match branches stay as they are behind it. The wording assumes the counter starts at 3, which I should confirm where it is initialised. Whether anything actually resets it after an hour, or only when the activity is recreated, still needs a look.

A test should fail the number three times, then enter the correct one and confirm it is rejected with the retry toast.